The saved ad list is read back from a file in the shared Downloads folder, and the reader accepts whatever serialized classes the file contains. Other apps can write there too. Loading should accept only the ad list and the types it normally holds, and treat anything else as a failed load.

Right now the load path wraps the FileInputStream in a plain ObjectInputStream and casts the result of readObject to AdList. The cast only runs after the whole object graph has already been built, so checking the type afterwards would come too late. A better hook is resolveClass on an anonymous ObjectInputStream subclass. It sees each class descriptor before instantiation, so I can allow only AdList, AdList.ReportInfo and ArrayList and throw InvalidClassException for any other name. That exception is an IOException, so the existing catch block already handles it and the load fails the same way a corrupt file does.

I still need to check AdList's and ReportInfo's fields. Strings and primitives don't go through resolveClass, and ArrayList writes its elements individually rather than as an array. But any other field type, such as a boxed number or a date, would now be rejected and must be added to the allowlist. A test should write an AdList with a few ReportInfo entries, read it back and find it intact. It should also show that a file holding some other serializable class no longer loads.